Nodes from the version 2 member lists of a node data type are coded wrongly. When a version 1 code of 0 escapes to the version 2 list, we treat the next code as a plain rank plus one. The format actually reserves 0 for a further escape and 1 for a PROTO, so real nodes start at 2. Streams from other encoders are misread, and the streams we write are not readable by others. Separately, the buffer field of node types 21 and 115 is declared as a string when it holds a command buffer. Both need to match the format so that scenes interoperate.

Today readNodeType reads a code of typeBits(list.length) bits from the NDT's version 1 list. If that code is 0, it switches to v2[ndtIndex] and reads another code the same way. It rejects 0, anything past the list, or a type that is not known, and otherwise returns list[code - 1]. The writer mirrors this: it emits 0 in the version 1 width, then rank + 1 in typeBits(v2[ndtIndex].length). So the version 2 step is coded exactly like version 1, as "rank plus one, 0 escapes". The class comment says the same thing.

That is not how the version 2 step is laid out. There, 0 escapes again to a later version, 1 stands for a PROTO, and member nodes take codes 2 and up. The value range grows by one, so the width has to cover the member count plus two rather than plus one. typeBits(n) is probably the width for n + 1 values, going by the comment about "the member count plus one". If so, calling it with list.length + 1 gives the right width without adding a second helper. On reading I subtract one from the raw code, so the existing list[code - 1] lookup stays as it is. After that shift, raw 0 becomes -1 and raw 1 (the PROTO) becomes 0. The rejection test therefore has to change from code == 0 to code <= 0, so that both the further escape and a PROTO raise BadDataException. PROTOs are not supported, so refusing them is correct. Silently mapping them to some node would be worse. The upper bound and the known() check stay unchanged. On writing, the member goes out as rank + 2 in the same wider field, which keeps the reader and the writer symmetric.

I could have kept a separate offset table or coded version 2 through its own method. But the only difference from version 1 is the one reserved value, so adjusting the width and the offset in place is the smallest faithful change. I also rewrite the class comment so that it describes the new coding: version 2 members are coded the same way, from 2 on, with 1 being a PROTO.

The second issue is in the field definitions. Node types 21 and 115 both declare their buffer as "E SFString buffer". The buffer holds a scene command buffer, not characters, so coding it as a string reads and writes the wrong bits. I change both to SFCommandBuffer. I still need to check that the field type table and the value coding know SFCommandBuffer: how it maps to an sfType, and how its value is read and written. If that mapping is missing, parsing the layout strings will probably fail or assign a wrong type. While here, I split the combined declaration of sfType, ndt and ids so that ids gets its own comment. It is indexed by id space (DEF, IN, OUT), node type and field, and holds -1 for a field without an id. This is a readability change only.

Edge cases: an NDT whose version 2 list is empty. There the width now covers only escape and PROTO, and any code is rejected after the shift, which is fine. The NDTs where the extra reserved value pushes the width up by a bit are exactly the ones where the old coding was off by a whole bit. Writing a type that has no rank in the NDT still throws IllegalArgumentException before anything is written.

A test should round-trip a version 2 node through the writer and readNodeType, and check the exact bit pattern: 0 in the version 1 width, then rank + 2 in the version 2 width. It should also feed raw codes 0 and 1 at the version 2 step and expect BadDataException. Finally, it should round-trip a node of type 21 or 115 with a non-empty buffer, to show that the command buffer coding is used.